Callers reach the notification scheduler in mixed ways. Kotlin code calls the scheduler's members straight on its name, while Java callers such as DetailActivityObserver go through the INSTANCE field that Kotlin makes. The wanted outcome is one access form that reads the same from Kotlin and Java: callers can obtain the scheduler or refer to a shared instance of it, and every call still acts on the single scheduler that exists today. The research notifier calls in Application should follow the same form.

NotificationScheduler is a Kotlin object. In Application, `val not = NotificationScheduler` binds the object itself, and the preference reads go through that. The new-version and progress notifications are scheduled by calling members directly on the name. Java code sees it only through the INSTANCE field. ResearchNotifier is called the same way, directly on its name. I want every caller to use a form that looks like an ordinary class: Kotlin either writes NotificationScheduler() or uses a shared instance, and Java uses that same instance name in place of INSTANCE.

Turning the object into a real class is the route the call sites seem to invite. I won't take it. Each NotificationScheduler() would then build a fresh scheduler, and the const vals such as CHANNEL_ID_PROGRESS would have to move into a companion. Other places that call members directly would break too, including the new receiver test's call to scheduleProgressNotification. So I keep the object and add two things. The first is a @JvmField `instance` that points back at the object, so Java gets a static field. The second is an `operator fun invoke()` that returns the object, so the constructor-style call hands back the same singleton. The cost is that NotificationScheduler() looks like it allocates but does not. I'll note that in a comment. ResearchNotifier probably needs the same `instance` accessor, and I still need to look at how it is declared. Splitting @JvmField from the currentActivity declaration is only a formatting change.

DetailActivityObserver switches from INSTANCE to instance in both places. A test should confirm that NotificationScheduler() and NotificationScheduler.instance are the very same object as NotificationScheduler. It should also confirm that scheduling progress through the instance still arms the ProgressNotificationReceiver alarm, and that firing that alarm posts exactly one notification.